The account-area tests only go as far as sign-up, login and feedback. Most of the "me" tab has no coverage: editing gender and nickname, logging out, the points ledger, carbon and level screens, submitting a text task, the settings version check, clearing the cache, the empty favourites list, and sending a nearby coupon by text message. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each of these screens against the test server and check what the user sees. The tests should run in the same suite and use the same style as the existing ones.

The existing tests get the "me" tab through `me()`. It launches `MainActivity` with `Host.launch`, checks the `tab_self` radio button, runs the host for 500 ms and returns `getCurrentActivity()` cast to `SelfActivity`. The `MainActivity` is a local variable in that method, so a test cannot reach it afterwards. That matters for settings. The settings button, `actionbar_right_button_setting`, sits in the main activity's action bar and not in `SelfActivity`. So I will keep the launched `MainActivity` in a static field that `me()` assigns. A test can then click the action-bar button and still follow the resulting screen with `next(self, SettingActivity.class)`. Returning a pair from `me()`, or adding a second launcher, would touch every existing caller. The static field is the smaller step, and `me()` overwrites it on every call.

Most new tests share two small needs: reading what a screen shows and reading the last toast. I will add `shown(Activity)`, which joins `Host.visibleTexts` with newlines. It serves as both the thing to search and the failure message, so a failed `contains` check prints the whole screen. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. The profile test checks two toasts in a row, "修改性别成功" and then "昵称修改成功". It calls `ShadowToast.reset()` between them, so the second check cannot pass on the first toast. It also checks that the stored user's gender becomes "2" after choosing female, which proves the change was saved locally and not only announced.

Some flows need care. After logout, `SelfActivity` lives inside the tab host and is not resumed again on its own. So the test checks `isLoggedIn()` is false, calls `onResume` reflectively, and then expects `ll_self_sign_in_up` to be visible. The task list adapter probably holds more than task rows, so I filter items with `instanceof ScoreTaskModle` before matching "报线路" and clicking its view. The coupon flow opens two dialogs in sequence. I fill the phone field in the first, confirm it, and call `ShadowAlertDialog.reset()` before awaiting, so later dialog lookups do not return the stale one. The clear-cache test only confirms that the dialog message equals `R.string.clear_cache` and presses the positive button. It makes no claim about what gets deleted.

Where results come from the network, such as the points ledger, the task list and the nearby coupon list, I run the host for 1500 ms before reading the screen. Where a submit triggers work, I use the existing `await`. The settings test expects the toast "当前版本为5.6.1，无需更新". That pins the version reported by the test server and the app's current version together, so either changing will break it. That is intended.

`SettingActivity.checkAppVersion` calls `new RecommendWebViewClient(new SettingVersionListener(this)).execute()` with no arguments. I will make the argument explicit as `execute(new Void[0])`. For a plain varargs call this should behave the same. I probably want the explicit form so the call matches `RecommendWebViewClient`'s parameter type without relying on the empty varargs form. Nothing else in that class needs to change for these tests.

The tests should pin down user-visible results: toasts, visible texts ("新用户奖励", "累计碳减排 0", "LV", "满50减10"), the visibility of the sign-in block and of `R.id.empty`, and the saved gender. Wiring details are left alone. Tests that need an account start from `signUp()`. Tests that don't, such as settings, cache and favourites, start from `me()`. The coupon test launches `NearByBizListAcitivity` directly with a fixed `mapxy`.